On the projects list, a supplier that was created after the list first loaded shows up on the Current tab when the user switches back to it from Suppliers. The server's "current" list never includes suppliers, so the app's Current tab should not either. Suppliers belong only on the Suppliers tab.

When the syncer serves projects from the local database, it gets them from projectDao.deleteByIds using effectiveStatuses and returns every row as-is in a ProjectsResponse. Because the delta sync stores suppliers alongside ordinary projects, a supplier added later ends up in the stored set. When the Current tab loads again from that store, the supplier slips in, even though the server's "current" excludes it. I'll filter the local result with SupplierProjectFilter whenever the request is for "current" or has no statuses. Other status requests keep the unfiltered list so the Suppliers tab still gets its rows. Filtering at read time is simpler than keeping suppliers out of the store, since the delta path probably needs them stored for the Suppliers tab.

The test starts with two projects and creates "Harbor Lumber Supply" as a supplier through the project repository. It visits Suppliers, waits for that card, then returns to Current. It asserts the cards are exactly Pier Road Warehouse and Oak Street Clinic.